The account and onboarding screens are cluttered with explicit casts around composition-local reads: the colour scheme, typography and Android context are each wrapped in a cast even where the local already carries the right type. This makes the Compose code harder to read and review, and it leaves stale imports that exist only to support those casts. I want these reads cleaned up so that typed locals are consumed directly, with imports kept to what is actually used. Rendering and behaviour must stay exactly the same. This is one part of the same tidy-up in the other screen files.

In the account screens, several composables read theme values by calling composer.consume on ColorSchemeKt.LocalColorScheme or TypographyKt.LocalTypography and then cast the result to ColorScheme or Typography before taking a field such as primary, onSurfaceVariant, labelMedium or bodyMedium. The QR-launch composable does the same with AndroidCompositionLocals_androidKt.b, casting the result to Context. consume is probably generic and returns the local's type parameter, and these locals are probably declared with concrete types, so the casts add nothing. They are noise, and the Typography import exists only because of them.

The fix is to drop the cast wherever the expression passed to consume is one of those typed static locals, and to read the field straight from the call. That covers the icon tint in the branch where the relay check passes, the title style and colour in the relay section, the header style in the QR block, and the Context lookup before the result contract is built. The other screen files get the same treatment, including the connectivity labels and the new-chat section title, so the style stays consistent across the app.

One case needs care. In the QR block, the colour scheme local is first stored in a variable declared with the raw type ProvidableCompositionLocal, named colors, and then consumed twice: once for the icon's primary tint and once for headerColor. A raw argument erases the generic return, so those two casts are still needed and I leave them alone. Because those casts stay, the ColorScheme import has to stay in this file, unlike the other files, where it can go. Typography is no longer referenced anywhere here, so its import can be removed. Before I drop each import, I should still confirm nothing else in the file uses it. I could also give colors its proper type parameter and remove those last two casts. That is a reasonable follow-up, but I want this pass limited to removing the casts the types already make redundant, without retyping locals.

Nothing else in the logic changes. The group keys, the argument masks passed to IconKt.Icon and TextKt.Text, the spacing, and the remembered-value handling all stay as they are. The only risk is at compile time. If any of these locals turns out to be less precisely typed than I expect, the build will fail on field access, so the compiler is the real check here, and I should build after each file.

For verification, a successful build of all the touched files is the main signal. Beyond that, a UI check or screenshot test should pin down that the relay title still uses labelMedium with onSurfaceVariant, the QR header still uses bodyMedium and its colour, and the icon tints remain primary. A launch test of the QR flow should confirm the Context is still resolved and the result contract still fires.